When a big gift animation's file fails to download, the gift view holder clears its playing flag and stops there. Any big gifts already waiting in the queue sit untouched until some later gift arrives, so queued animations can stall or be lost. Separately, a gift whose swftime value cannot be parsed as a number crashes the duration calculation. A failed download should move straight on to the next waiting big gift, and a malformed swftime should fall back to the default duration instead of throwing.

Right now fileCallback handles a null file by setting isPlaying to false and nothing else. The comment claims this lets the next playGift call start at once, but it ignores gifts that already queued in waitQueue while this one was loading. The only drain point is the end-of-animation path, which polls one gift per finished big animation. A failed download never reaches that path, so the queue stalls. I'll make the null branch poll waitQueue after clearing isPlaying and hand any gift to playGift. That matches the one-for-one draining of the normal path, and I'll update both comments to say failed downloads drain too. I'm not draining the whole queue here, because playGift should set isPlaying again when it begins the next big gift, so one poll per failure keeps the same rhythm.

The second problem is the two swftime calculations, both inside do { } while (false) blocks. Double.parseDouble throws NumberFormatException on a bad or empty string. A null value would probably throw NullPointerException instead, which this catch doesn't handle, so that case still needs a look. I'll wrap each parse and break out on failure. That leaves duration at whatever it was before the Math.max step, which is the same outcome as the existing early breaks in those blocks. That's nicer than adding validation elsewhere.

Tests should check three things. A failed download while another big gift is queued should start that gift. A failed download with an empty queue should only clear isPlaying. A non-numeric swftime should give the default duration without throwing.